Tapping a dish in a restaurant's menu opens the item detail screen, but that screen is blank: it shows only the top bar, and none of the item's details. It should show the tapped item's name, whether it is veg or non-veg with the matching icon, its price in the menu's currency, its description, and its picture if it has one. Without this, a user who taps a dish to learn more about it sees nothing and has to go back to the menu to read anything.

Right now ItemDetailFragment's onCreateView inflates the layout, stores the FreshActivity, calls updateTopBar and returns the view. It never reads the tapped item, so nothing fills the layout's views. The activity already knows which item was tapped through the ItemCallback interface it implements, and it holds the current VendorMenuResponse, which carries the menu's currency code and symbol. Everything the screen needs is already available; the fragment just never asks for it.

I plan to get the Item from ((ItemCallback) activity).getItem() and fill tvItemName, tvFoodType, tvItemPrice and tvItemDescription directly. For the food type, getIsVeg() == 1 picks both the veg or non_veg string and the matching left drawable. For the price I'll use Utils.formatCurrencyAmount, the same formatter the rest of the app probably uses, instead of building a string by hand. The menu response may be null, so I pass a null code and symbol in that case and let the formatter fall back to its default rather than crash. The image view stays hidden unless getItemImage() is non-empty. When there is an image, Picasso loads it with ic_fresh_item_placeholder as both placeholder and error image, so a bad URL still leaves a tidy screen.

The test should open a restaurant, tap the second row, wait for ItemDetailFragment to become the current fragment, and check the name "Paneer tikka", a price ending in "220.00" (the currency prefix may vary), the description text, and "Veg" as the food type.